The Adyen redirect flow launches the redirect activity again whenever its host fragment is re-attached, for example after a configuration change or activity recreation. This opens the redirect screen a second time and can confuse the pending result. The redirect should start only once per fragment.

Today `onAttach` reads `redirectData` from the arguments and starts `AdyenRedirectActivity` with `startActivityForResult` every time it runs. `onAttach` can fire more than once for the same fragment instance, probably when the fragment is retained and its host is recreated. Each call launches the redirect again, and the user sees a duplicate screen while the first one is still in flight.

I'm adding a boolean field, `redirectStarted`. `onAttach` returns early once it is set, and the flag is set just before the activity is started. Moving the launch into `onCreate` would also work, but then I'd need to check how the fragment is retained. A guard keeps the change small and local. One open edge case: if the instance is destroyed and rebuilt from saved state, the field resets. That case may also need the flag persisted, which I still need to look at. A test should attach the fragment twice and assert that exactly one start intent is issued.